Thumbnail loading in the album grid is built on an in-house loader wrapper, a separate cache-strategy helper and custom transform classes, and it calls transformations by unclear short names. Other screens load thumbnails the same indirect way. We want the album grid to load thumbnails straight through Glide's standard API, with the same centre-crop, rounded corners and disk caching, so the code is readable and consistent with the other screens that load thumbnails.

Right now AlbumGridFragment binds each album cell by calling ImageLoader.with(activity) and loading item.path as a drawable. It applies RequestOptions().d0(...) with an app-side MultiTransformation built from g_2 and r_2. The r_2 gets the activity_horizontal_margin_half dimension. The disk cache strategy comes from CacheStrategy.getDefault(). None of these names say what they do. From how the same pieces are used and renamed next to each other in the other panels, g_2 is probably Glide's CenterCrop, r_2 is probably RoundedCorners, and d0 is probably transform. I'm moving the whole call onto Glide directly: Glide.with, RequestOptions.transform with com.bumptech.glide.load.MultiTransformation, CenterCrop, RoundedCorners, and DiskCacheStrategy.ALL. I'm choosing that over keeping the ImageLoader and CacheStrategy indirection because the other thumbnail loaders are getting the same treatment.

Two things still need a look. I'm pinning ALL in place of getDefault(), so I should check that getDefault() really resolved to ALL, or caching behaviour changes quietly. I also need to confirm that asDrawable() still exists on the chain once it starts from Glide.with. The imports have to change to match. The order of the transformations must stay crop first and then round. A quick test or screenshot should confirm that album thumbnails are centre-cropped with rounded corners of the half-margin radius.